The network callback interface in com.http is named INetListenner, with a doubled "n". The misspelling shows up in every screen that makes a request through HttpHelper.post: the agent application fragment, Alipay binding, voucher upload, pay-password setup, membership, and the nearby-shop fragments. It looks sloppy, trips up anyone searching for "Listener", and spreads into every new screen that copies an existing request. The interface should be spelled correctly everywhere it is declared, imported or implemented. Request behaviour must stay exactly the same.

Every request in AgentApplyRootFragment works the same way. It builds a HashMap of parameters and calls HttpHelper.post with the activity, a URL built from R.string.home_url, the map, a bean class, and an anonymous object implementing INetListenner<IBaseModel>. That object's onResult casts the model to HttpResult<*> and cancels the progress dialog. The fragment does this in four places: applyinfo, lists, getarealist and apply. The callback logic is fine. The only issue is the misspelled interface name, which also appears in the import.

This is a type rename, so it cannot be done one file at a time. The interface declaration in com.http has to become INetListener. HttpHelper.post's parameter type probably has to change with it. Then every implementer has to follow, or the build breaks. The other screens show the same pattern: BindAliPayActivity, UploadVoucherRootFragment, SetPayPassWordRootFragment, NewMemberRootFragment, and the two nearby-shop fragments. SetPayPassWordRootFragment uses INetListenner<IBaseModel?> with a nullable type argument, and I'll keep that as it is rather than making it match the others. I'll search the whole project for "INetListenner", including Java sources and any other HttpHelper overloads such as get or upload, if they exist. A leftover reference will show up as a compile error, so the compiler settles whether the job is complete.

I could add a deprecated typealias INetListenner = INetListener to soften the change. That is worth it only if code outside this project uses the interface, and that still needs a look. Inside one app module, a clean rename is simpler and does not leave the typo available for new code. Changing the interface's methods, or turning the callbacks into lambdas, would be a larger refactor than this needs. onResult keeps its signature, and the casts and dialog handling stay untouched.

No new runtime behaviour needs testing. The real check is that the project compiles with no remaining references to the old name. After that, a quick smoke test of one request per affected screen should confirm that callbacks still fire and dialogs close. Reflection or ProGuard rules that keep com.http classes by name also need a look. A keep rule that names INetListenner would silently stop matching after the rename.